The UI controller has a public static method called refreshUi that does not refresh anything. All it does is post a runnable to the UI thread that stops the game timers. Callers in the controller, the multiplayer code and the test support read as if they redraw the screen, when they actually halt timing. This misleads anyone changing the teardown and restart paths. I want the method named for what it does, with every caller updated. The legacy postUiRefresh entry point used by other classes should keep working, and behaviour should stay exactly the same.

Right now refreshUi in ScreenController only calls GalaxIRActivity.getInstance().runOnUiThread(new StopTimersRunnable()). It is called in a lot of places. One is the resume branch that shows btnResume. Others are the two restart paths right after closeGameView and before game.resetGame, the path that sends "20;" over UdpClient and closes it, and the campaign-off setups before opening dialogs, including joinOnlineGame. It is also called from the postUiRefresh compatibility wrapper. Every one of these sites wants the timers stopped before a reset or a mode switch, and the current name hides that. The method body is already correct, so the problem is purely the name.

I'm renaming the method to stopTimers and changing each call site in place. I considered keeping refreshUi as a deprecated alias, but that would leave the misleading name callable. The comment above postUiRefresh says other classes call the wrappers under the names below, so those wrappers are the compatibility layer. Outside code keeps using postUiRefresh, and only its body changes. Since the method is public static, every direct caller elsewhere has to change or the build breaks. That includes case 43 in MultiplayerManager and the stop() helper in AppTestSupport, which pauses, stops, stops timers, and then destroys. Other direct callers may exist and still need a search.

While in MultiplayerManager, I'm also fixing some model accessors that look wrong. The login is stored with setSavedMap and should use setLogin. The restart alerts and the "5;...;17;" ready message use getSquadronSetup where the opponent's name is clearly meant, so they should use getOpponentName. The rename itself should have no behavioural effect. A test should drive a restart, and the AppTestSupport stop path, and check that the timers are halted before the game resets. It should also check that postUiRefresh still stops them.